The e-mail sign-up through onboarding is written out step by step in more than one test. Both the onboarding test and the legacy home countdown test tap the e-mail sign-in, fill in step one, wait for step two, then pick country, city and wedding day and register. The copies are close to identical, so a change to the onboarding form means editing each one. The test support code should offer the sign-up as one reusable step that takes the e-mail and the wedding day, so new tests can use it too.

Right now the test support file has startTheApp, which hands the onboarding activity to a callback, plus idleUntil, tap and PASSWORD. The sign-up itself is not there, so each test writes it out. OnBoardingTest runs the same flow through its own await and a literal "Secret123". LegacyHomeCountdownTest uses idleUntil and PASSWORD. Apart from that, the copies differ only in the e-mail and in the wedding year, 2027 in one and 2030 in the other. So those two values become parameters. The name, role, country "US" and the Boston City stay fixed, because no test needs them different.

I'm putting a top-level signUpByEmail(onboarding, email, weddingDay) next to startTheApp in the support file. It waits with idleUntil, checks that the register button is enabled and that the view model is in ViewState.Content holding HomeState.Idle, and uses PASSWORD. I'm passing a Calendar rather than a year so each caller keeps control of the exact date. I'm leaving the registration result out of the helper. The onboarding test checks that the activity finishes and MainActivity is started, and the countdown test needs the main screen from startTheApp, so each test keeps its own follow-up. The imports for ViewState, GPDropDownMode, City and HomeState move into the support file, and the callers drop the ones they no longer use.

The other thing to check is that OnBoardingTest still passes when it waits with idleUntil instead of its own await. The e-mails also need to stay different: one test uses a nanoTime suffix and the other a fixed address, so they should not clash in the stub store. Both tests should behave exactly as before. The onboarding one should still reach MainActivity, and the countdown one should still show the wedding ahead.